The train detail screen does not show a delay for the first stop of a train. Opening yesterday's Tze-Chiang 111, Taipei should read "On time" and Banqiao should read "Delay 6 min", but the first stop's status is missing. Every stop's delay should appear except the last stop's, so riders can see whether the train left its origin on time.

Right now `StopAccess.hasPassed` returns `canBoard(stationId)`. In this model `canBoard` is the arrival side, and a first stop never has an arrival, so the origin station never counts as passed and its delay is never shown. What the detail screen really wants to know is whether the train has left a station. That is `canAlight`, which is the departure side, the same convention THSR uses. The last stop has no departure, so switching to `canAlight` should hide only the last stop's delay. I could special-case the first stop in the detail view instead, but the bug is in what `hasPassed` means, so I'll fix it there and update the comment to spell out the two sides.

The existing test opens today's train, and today's run may not have departed or reported delays yet. I'll point it at yesterday's run, which is complete. The test should assert that Banqiao shows "08:08 08:10 Delay 6 min" and that Taipei shows "08:00 08:00 On time", which pins down the first-stop case.